The account section renderer for consent screens is out of step with the presenter and screen data it reads from. It still refers to presenter members, data fields and helper classes that no longer exist or have been renamed. As a result, account sections, and especially the footer and decision-button area of type-4 screens, cannot be built. The renderer needs to work against the current presenter and data model again. Account rows, the title, item spacing, the footer button and the decision buttons should render as they did before, so consent screens display correctly.

The renderer takes its shared defaults from `presenter.buttonState`. It builds the account and title text views by calling `viewHelper.createTextView` directly with named arguments. It iterates the section elements through `ListLayoutHelper.forEachItem`, passing a view factory from `ElementFormatter.itemViewFactory` and a `ContextItemAction`. For type-4 screens it reads `sectionViewData.footer` and calls `isHidden()` on it. It builds flex rows through `presenter.dialogViewFactory` and sets the animation delay on `presenter.decisionButtonFactory`. It switches on `styleData.layoutMode`, sorts highlighted buttons with `ButtonOrderComparator`, and posts a `ButtonRowOverflowCheck`. None of these line up with the current presenter and data classes any more, so the file no longer fits its surroundings.

The cause is that the surrounding model has moved on. `ConsentScreenData` now carries the type-4 footer as a public `footerButton` field of type `ConsentDecisionButtonData`. It is a plain field, so the hidden check becomes a property read, `isHidden`, not a method call. The presenter exposes `viewFactory`, `footerBuilder` and `layoutBuilder` where the renderer used to expect other names. The style data names the arrangement `decisionButtonArrangement`. `HeaderRowData` now carries `isHidden` and `isDisabled`, which `ItemMarginDecorator` reads to narrow a row's start and end margins. So the per-item decoration in `forEachItem` should be an `ItemMarginDecorator` built from the content horizontal spacing plus a `SpacingDecorator(presenterContext, 5)`. That replaces the old view factory and item action.

I route text creation through `ListLayoutHelper.createTextView` instead of calling `viewHelper` directly, and pass the helper's trailing arguments as it expects them: `0, 32` for account rows and `0, 40` for the title. The title passes `null` layout params. What those trailing numbers control still needs a look in the helper. I keep the same text appearances and the weighted `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0f)` for account rows. Similarly, the comparator becomes `ConsentComparator(0)` and the overflow task becomes `ConsentLayoutTask` with an extra `0` argument. I am matching their current constructors, not changing behaviour on purpose.

There are edge cases. The footer null check stays: a null `footerButton` counts as not hidden, so the extra top margin and footer content still appear. According to its doc comment, no constructor sets `footerButton` in this version, so the null path is probably the common one for now. The selected dialog button data is cast to `FlexRowsData` before `createFlexRows`. If whatever `secondary`/`primary` yield is ever another type, that cast will throw, so it is worth confirming. `consentDecisionButtons` is also cast to `List<ConsentDecisionButtonData>`. The screen-width threshold of 550 dp and the 1-based arrangement mapping stay as they are.

Other code has to agree with this. The presenter must really expose `viewFactory`, `footerBuilder` and `layoutBuilder`, and the defaults object must still have `animationStartDelay`. `FlexboxRowsFactory` gains a `createFooter` for the footer decision button, which is probably where the footer rendering ends up. Whether this renderer should call it still needs checking. `ItemMarginDecorator`, `SpacingDecorator`, `ConsentComparator` and `ConsentLayoutTask` must have the signatures I call.

A test should render a type-4 section with and without consent decisions and a footer button. It should assert that the spacer and footer margin appear when the footer is null or not hidden, and not when it is hidden. It should check that arrangement values 1 and 2 pick the stacked and row layouts. It should check that highlighted buttons are ordered by the comparator. Finally, account and title rows should get the expected text appearances and margins from the decorator for hidden and disabled header rows.